Several click handlers in the main activity's click listener copy a fixed category key into a throwaway local variable before passing it to getPrice. Each variable is used once and only adds noise. The handlers should read as direct calls with unchanged behaviour, so they are easier to scan and maintain.

In the click listener, the branches for pricebtn, Luxury_goods, Leather_and_fur, Home and Wash_shoes each declare a String named find, give it a literal, and pass it straight to getPrice. The variable is never read again, so it is pure ceremony. I'll pass each literal inline and keep the Chinese trailing comments that label the categories. The exact strings have to stay byte-for-byte the same, since getPrice probably branches on them. A note elsewhere says it opens the price screen only for "pricebtn".

I won't pull the keys into constants or a lookup map, though the repeated shape hints at one. That would change structure beyond this cleanup and still needs a look at how getPrice matches its argument. The same inline-the-temporary tidy is going into sibling activities and fragments. A test should confirm that each button still reaches getPrice with its exact key, so the price screen still opens from pricebtn.